The application class spells its download manager field and public accessor as "DownloadManger", without the "a". Every activity and fragment that gets the shared download manager has to call the misspelled name. This makes the code harder to search and easy to get wrong. The accessor should be spelled getDownloadManager, and every caller should use it, with no change in behaviour.

The application keeps a private mDownloadManger. onCreate builds it from getContentResolver() and getPackageName() and calls setAccessAllDownloads(true). getDownloadManger() returns that instance, or creates it the same way when main-process init has not run. The fix is a pure rename, to mDownloadManager and getDownloadManager(). I'm not keeping the old getter as a deprecated alias. It is an in-app method with no external consumers that I know of. Keeping both names would leave the misspelling around for new code to copy. The lazy null check and setAccessAllDownloads call stay exactly as they are. Only the names change.

Because the public method name changes, every caller has to move with it, or the build breaks. That covers DownLoadMoreActivity, DownloadListActivity (including its query and enqueue calls), MineNewFragment, DownLoadingFragment and DownLoadedFragment. A project-wide search for "DownloadManger" is still needed to catch any other callers, including reflection or string references. While I'm in those fragments I'll also rename the vague local str to pubContent or trackingUrl where it holds those values. No new test is needed beyond a successful compile. A quick check should confirm that getDownloadManager() returns the same instance on repeated calls.